The shared intent data carrier that our screens pass around cannot hold several values the Unity screens now need. The channel room has to know the works type and the custom role so that, on exit, it can return to the home page, the chat, or the pairing page. The event player has to receive the destination house, the chosen place entry and an entry marker so it can decide where to go when it closes. Right now this data has nowhere to travel, so these screens cannot send the user to the correct next page.

The carrier is a Parcelable bean that every screen reads through `getParcelableExtra(IntentData.INTENT_MODEL)`. It already carries items such as `addRole`, `modellingType`, `itemName`, `avatarWorldId` and `eventType`, each with a plain getter and setter. The Unity event page and the channel room need more. The channel room reads a works type and a custom role, and the event page reads a destination house (`Entity_To_AvatarHouse`), a place entry (`Entity_MyPlaceList`) and an `inletMark`. Nothing in the carrier holds these today. Other Unity flows probably also need an again-edit type, a live-add-video flag, a window type and a Unity function type, so I am adding those in the same pass rather than reopening the class later.

I am putting these on the existing carrier instead of adding separate intent extras. Every screen already relies on the one-parcel convention, and the exit listeners pass the same object on to the next page. For most of the new scalar fields I use primitives. `worksType` and `windowType` are `Integer`, because "not set" has to be distinguishable. The channel room's comment says 1 means home, 2 means chat, and anything else means pairing. So the exit code must not unbox a null `worksType` without checking it first; I still need to look at the listener for this.

The getters and setters alone do not move data across an Intent. I have to check that `writeToParcel` and the Parcel constructor write and read every new field, in the same order on both sides, and that nullable Integers get a presence marker. `Entity_To_AvatarHouse` and `Entity_MyPlaceList` are currently empty classes. Writing them into a parcel probably means making them Parcelable or Serializable, which still needs a look. Callers that build the carrier for these screens, and the two Unity activities, must be switched over to the new accessors.

A test should open the channel room with works type 3 and a custom role whose avatar role id is 5. It should cancel once and confirm that no new screen starts and the room is not finishing. It should then confirm and check four things: the pairing page opens, the carried data still reports 3 and 5, the player receives its reset call, and the room is finishing. A similar run through the event page with modelling type 3 should confirm that the carried list, position and item name reach the next screen.